On a flash-sale product detail page, tapping the favourite button does not add the product to the user's collection, though it works for bar products. Flash-sale products should be collectable like any other, with the same login requirement and uncheck-to-remove behaviour.

In the collection click handler, the branch that calls addCollection or removeCollection only runs when barId and barProductId are both set, and it always passes barProductId. A page opened for a flash sale has flashProductId set but no bar ids, so it probably never reaches that branch and no collection request is sent. I'll widen the condition so a set flashProductId also enters it, and choose the id to send: barProductId when present, otherwise flashProductId. Because && binds tighter than ||, the bar check stays intact as written. Reusing this branch keeps the logged-out path (uncheck plus the toast) identical rather than duplicating it for flash sales.

If both a bar product and a flash product were ever set, the bar product wins. That seems reasonable, but I'm noting it. The test should open the flash-sale detail, click btn_soucang, and assert that exactly one collection is recorded, carrying the flash product's id, 4.